LogicalFilter's SQL and string printing keeps the operator text in a local variable named OR, even though subclasses such as the AND filter supply a different operator. A comment has to warn readers about this. The self-test also picks the employee, month and pay-item fields by bare numeric indexes, so a reader cannot tell which field is meant, and the test breaks silently if the sample definition is reordered. I want the code to say what it means, using clear names and named field indexes, with no change in behaviour or output.

In printSQL and in the shared toString helper, the operator comes from getOpString() and is stored in a local called OR. It is then printed between children and inside the "(empty ...)" text when there are no children. The name is wrong for every subclass whose operator is not OR, which is why printSQL carries a comment explaining it. I'd rather rename the local to something neutral like op in both places and drop the comment. The name will then no longer need a comment, since the value stays whatever the subclass returns. I'm not moving the lookup into a field or a shared helper. It's a single call in each method, and a rename is enough without adding structure.

In selfTest, nameFieldDef, monthFieldDef and typeFieldDef come from getReportFieldDef(3), (1) and (4). SampleFact.Def already exposes FLDNDX_ constants that other self-tests use, for example ReportFieldFilter's. I'll switch to FLDNDX_EMPLOYEE, FLDNDX_MONTH and FLDNDX_PAYITEM. One assumption needs checking: that these constants equal 3, 1 and 4. If they don't, the test would be filtering on different fields and the expected results would no longer match. So I'll confirm their values in SampleFact.Def before relying on them. The same cleanup applies elsewhere, for instance the aggregator self-test that uses index 3 for the employee and getField(0) for the amount. Those should take the matching constants too.

Nothing visible should change. The separators, the opening parenthesis, the fallback to toString() for children that can't print SQL, and the "(empty AND)"-style text all stay as they are. The existing selfTest is the check. It should still pass unchanged, which pins down both the field lookups and the printed filter strings. In particular, the empty-filter text and the nested-parentheses output must come out byte-for-byte the same as before.